The geometry handling in TabDataSourceRecord compares `geometry.getType()` against the bare numbers 1, 2 and 4 to tell points, polylines and lines apart. A reader has to know the geometry library's type codes, or trust a comment, to follow the branches. I want these checks to say which geometry kind they mean, with behaviour unchanged, so the code is easier to read and review.

When a record is converted to WGS84 coordinates, the code branches on `geometry.getType()`. In the single-point path, 1 means a Point and is cast and transformed. In the multi-point path, 1 is a Point, 4 is a Line that contributes `getPoint1` and then `getPoint2`, and 2 is a Polyline that gets rewound and walked. These codes appear only as literals, and the meaning is held in comments like "type 1 is a point geometry" and "Type 4 contributes exactly two points". The casts to Point, Line and Polyline depend on those numbers being right, and nothing in this file ties the number to the class.

I plan to compare against the named constants on `Geometry`: TYPE_POINT, TYPE_LINE and TYPE_POLYLINE. I prefer this to `instanceof` checks. Switching to `instanceof` would change how dispatch works and could behave differently if a subclass reports another type code. Comparing to constants leaves the logic exactly as it is, provided those constants really equal 1, 4 and 2. I still need to confirm that against the library before relying on it. The comments that mention "type 1" and "Type 4" can stay, though they now repeat what the constants say. No other code changes. A test should feed a point, a line and a polyline record and check that the same WGS84 points come out, in order, with the line giving start then end.